In AppUtils, the fallback storage paths are held in variables named file, file2 and file3. The names don't say which mount each one is, so the order of checks is hard to read and easy to get wrong. Rename them after the mounts they represent and keep the behaviour exactly the same.

Right now the method checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If it is mounted, the method uses the external storage directory. If not, it falls back in this order: file2 ("/udisk"), then file ("/external_sd"), then file3 ("/mnt/internal"). The numbering doesn't match the fallback order, so a reader has to map each number back to its path to see the real priority. I'm renaming them to udisk, externalSd and internal, which makes the else-if chain read in its actual priority order. I'm not reordering or merging the checks into a list, because that could shift priority. This is a rename only.

The paths, the priority order, the MEDIA_MOUNTED check and the empty catch all stay as they are. The adapter gets a similar rename from newsId to itemId. A test could mock which directories exist and confirm each branch still returns the same path, for example that "/udisk" still wins over "/external_sd" when both are present.